When a map stored in a cloud subfolder (for example Work/Plan) has changed in the cloud while I was editing it, the app resolves the upload conflict by saving my version as a copy. The copy's name comes out wrong, with the folder path repeated inside the name. The copy should sit beside the original in the same folder, named like "Plan(1)", so both versions stay easy to find.

In `ShowMindFileViewModel`'s conflict handling, the loop that finds a free name builds `displayName` from `getFileCloudPath().substring(0, endIdx)`, which is everything before the extension, including the folder path. It then adds "(index)" and the localized `R.string.emmx` suffix. `cloudName` is the folder part, `substring(0, startIdx)`, plus "/" plus that `displayName`. So the folder path appears twice in the target, and the display name carries both a path and an extension. Because of that, the `fileNames.contains(displayName)` check is probably comparing against the wrong form of name.

My fix is to take `displayName` from `startIdx + 1` to `endIdx`, so it holds only the base name plus "(index)", and to add the extension only to `cloudName`. That gives a bare name like "Plan(1)" and a cloud path of folder + "/" + "Plan(1)" + extension. I am fixing how the name is sliced rather than trimming the result afterwards, because the trimming with trimPersonalPrefix further down expects a well-formed cloud path. The test should sign in, open a document whose ETag ("mine") differs from the cloud listing's ("theirs") for "7/Personal/Work/Plan.emmx", call `resolveUploadConflict`, and check that the `copyFileEvent` target is "Work/Plan(1).emmx".